The rating screen and the start screen drive their ad offers through a helper class whose name and methods say nothing about what they do, such as `carpet.feast`, `carpet.assigned`, `carpet.vatsal`, `carpet.lenny` and `carpet.sandeep`. Every condition guarding an offer or the rating block has to be traced back to the helper before it can be read, and the comments repeat those names. The helper and its members should have descriptive names, with every caller and comment following. Behaviour must stay exactly the same: limits, evaluation order, which offers load, and when the screen closes.

Right now `rulings` calls `carpet.serves(this)` in onCreate. It then gates the geneva31 offer on `carpet.feast` and `carpet.assigned` against `entry31.firstLimit` and `entry31.secondLimit`, on the "parasmani" and "natesh" preferences, and finally on `carpet.vatsal` with the entry's delay, period and quota. The rating block depends on `feast(veraKey)` being 0. The geneva32 offer loads through `carpet.hammad` followed by `carpet.insects`. The back handling checks `carpet.sandeep` before `carpet.textured`, and compares `carpet.amplifiers` and `carpet.entity` with keys. None of these names says what it means, so the logic is hard to review and easy to break.

From how each member is used, I can tell what it does. `serves` initialises. `feast` and `assigned` return per-placement daily counts, which I am calling reversal and gadget counts after their stored keys. `vatsal` is the frequency rule. `hammad` picks the network. `lenny` loads an interstitial with a reward. `insects` preloads one, `sandeep` reports whether it is ready, and `textured` shows it for a result. `diploma` tears the ads down, and `recovered` handles activity results. `amplifiers` holds the current placement and `entity` holds the preloaded placement's name. I am renaming the class to `AdManager` and these members to `init`, `getReversalCount`, `getGadgetCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial`, `preloadInterstitial`, `isAdReady`, `showInterstitialForResult`, `destroyAds`, `onActivityResult`, `placement` and `preloadPlacementName`.

I could leave `carpet` in place and add a thin facade that delegates to it. That would leave two names for the same thing, and the comments would still mention the old ones. Renaming the class and every call site in one step keeps a single vocabulary. The callers I know of are `rulings` and `activate`. In `activate`, the fields of `ralph` with unclear names also move to firstLimit, secondLimit, delay, period, quota, kind, url and reward, which this file already uses. Any other callers still need a look before the old class goes away.

The main risk is changing behaviour by accident. Each `&&` chain has to keep its order, because `shouldShowAd` is evaluated last and probably updates a counter. Moving it earlier would change how often offers appear. The geneva32 check in onCreate deliberately leaves out `shouldShowAd`, while the back-press check includes it, and that difference has to survive. In onActivityResult, super is still not called. The branch that keeps the screen open compares `placement` with limitKey, and the reload path skips re-preloading when an ad is ready and `preloadPlacementName` already equals muralKey. Both must keep the same sense. The comments should also be rewritten so they name the new identifiers.

Tests should pin the rules rather than the names. `ralph` should parse eight comma-separated fields, lower-casing the kind, and fall back to zeros and empty strings when a field is missing or not a number. For `shouldShowAd` with delay 2, period 3 and quota 1, I want to record the exact sequence over several calls, and check that it stops once the stored "mostly" count reaches the quota. Showing a preloaded interstitial should raise both the per-placement and the daily reversal and gadget counters for today. Load errors should show a toast only when "horror" is set.

On the screen side, a test should cover the rating block: with the shipped settings and high enough counters it collapses to a single centred button. After "parasmani" is set it gives way to the thanks text. The rate button should open the store link first and then the start screen.